Header handling across the trade screens has drifted. Different screens use different names for the same header listener interfaces, setup call, click callback, config fields and refresh call. The structured-fund menu should use the same unified header contract as the other screens. It should keep its "分级基金" title, its header style and its button handling, so that one consistent header API can be kept across the app.

StructuredFundMenu implements DzhHeader.HeaderClickListener and HeaderClickListener2. It wires the header with header.init(this, this). In configureHeader it sets config.type to 40, sets the title to "分级基金" and registers itself as config.listener. It handles button taps in onHeaderClick, which switches on the view's Integer tag. Sibling screens have the same setup under other names: create or init, onHeaderItemClick or onHeaderClick, configHeader or configureHeader, type or style, clickListener or listener, refreshStyle or refreshTheme. DzhHeader is converging on one contract: OnHeaderItemListener plus HeaderCallback, setup(context, listener), a style field, onHeaderButtonClick, and refresh(). This screen has to follow, or it stops compiling. So I switch the implemented interfaces, the setup call, the config field and the click override to those names. configureHeader and config.listener already match, so they stay.

The behaviour stays the same. The value 40, the title and the tag-switch logic are unchanged. The Integer cast on the tag still throws for untagged views, as before. I still need to check whether this class has a theme hook that calls an old refresh name. A test should confirm that the header shows "分级基金" in style 40, and that tapping a header button reaches onHeaderButtonClick and is dispatched by its tag.